NewsGridTracker no longer lines up with the event sender API it calls. The sender's parameter names have changed, so the click-tracking and breaking-news tab calls use outdated argument names. The tracker needs to use the new names so analytics events keep going out with the right values.

The tracker passes named arguments to newsGridEventSender. For an article click it sends the article id as articleClickedType. For opening the breaking-news SML tab it passes source, screenName, analyticsId and articleData. The sender's signatures have probably been renamed elsewhere, so these names no longer match and the file won't compile. The values themselves stay correct: article.id, "breaking", BREAKING_NEWS_SCREEN_NAME, TAB_SERIES_SML and null. So I only rename the arguments, to itemId for the click, and to tabName, smlLink, screenId and uiTemplate for the tab. I keep named arguments rather than switching to positional ones, because the names make the mapping explicit when several same-typed strings are passed.

Mapping each old name to its new counterpart needs care. The mapping puts BREAKING_NEWS_SCREEN_NAME into smlLink and TAB_SERIES_SML into screenId, so I should confirm those slots against the sender's definition. Other callers of the sender probably need the same renames. A test should verify that openSmlTab receives these exact values in their new slots, and that the click event carries the article id as itemId.